In the compare/merge setup, the Sketch adapter factory claims more than label provision: it answers for the notation package as well, so it intercepts requests for diagram views that the notation adapter factory should handle. The Sketch factory should handle only label requests, and the notation factory should take precedence for diagram elements.

Right now SketchAdapterFactory.isFactoryForType returns true both for IItemLabelProvider.class and for NotationPackage.eINSTANCE. The creator also puts it first in the composed factory's list, ahead of NotationAdapterFactory, so it labels views before the notation factory does. Because a composed factory probably selects a child factory by the object's package, claiming the notation package likely routes every adapter request for a view to the Sketch factory, including types it cannot supply. That contradicts the method's own comment, which says non-label requests should pass to other factories. I will drop the NotationPackage check and keep only IItemLabelProvider. Simply reordering while the package claim stays would still let the Sketch factory be picked for notation-typed lookups.

In SketchAdapterFactoryCreator, I will put NotationAdapterFactory first, then the Sketch factory, with the reflective and resource factories still as fallbacks, and I will update its comment. The unused NotationPackage import goes. SketchCompareJobsTest currently goes through the creator. With notation first, the composed factory probably no longer labels through the Sketch factory, so the test should build SketchAdapterFactory directly. It still needs to pin down that a shape is labelled by its text, or else by its type such as "rectangle".